Application startup calls the Joda time, Iconics and NewPipe libraries through single-letter methods (a) that their public APIs probably don't provide, so the app likely fails to build. It should compile and set up all three libraries at launch as intended.

In onCreate, right after SharedPreferencesUtils.init, the application calls JodaTimeAndroid.a(this), Iconics.a(new GoogleMaterial()) and NewPipe.a(...) with a downloader from NewPipeDownloader.createInstance((OkHttpClient.Builder) null). Why these calls use single-letter names is unclear. They probably don't resolve against the libraries, which offer JodaTimeAndroid.init, Iconics.registerFont and NewPipe.init. The fix is to call those documented entry points with the same arguments, in the same order, and leave the Flurry builder alone. Adding wrappers or shims instead would only hide the mismatch.

The same naming problem shows up elsewhere: StreamInfo accessors and OkHttp builders in MP4Parser, MaterialDialog, PopupMenu and getAdapterPosition in FolderVideoAdapter, and the ExoPlayer release in the player service. Those have to be fixed at the same time or the build still breaks. Whether createInstance copes with a null builder still needs a look. A launch test should check that Joda time zones load, GoogleMaterial icons render, and a NewPipe StreamInfo.getInfo call works after startup.